The colour helpers in Utils have names that hide what they do. `getARGBColor` darkens a colour, and `getARGBColorCode` lightens one. There is also a private `getARGBColor` overload that converts HSL back to HSV. Callers such as the status bar and tab indicator tinting in ComparisonActivity are hard to read. The helpers should be named for what they do, so call sites are clear and mistakes are less likely.

In ComparisonActivity the status bar colour and the selected tab indicator colour both come from `Utils.getARGBColor(..., 12)` applied to the current store's colour code. Per its doc comment, that helper lowers HSL lightness by the given percentage points and clamps at 0, so both calls darken the colour. The name says nothing of this. It also collides with the private HSL-to-HSV overload of the same name. The lightening twin is called `getARGBColorCode`, which reads as if it returned a string.

I'm renaming the public pair to `darkenColor` and `lightenColor`, and the private converters to `hsvToHsl` and `hslToHsv`. This is a pure rename: arguments, the amount of 12 and the fallback catch branch stay the same. Every caller needs updating, including Shortcut2Activity's status bar and progress tint. Any other uses in the project still need a look so that nothing fails to compile. A test can check that darkening L 0.5 by 20 gives 0.3 and that the result clamps at 0.